The app's state checks compare Apl_State, View_State, Fw_State and similar fields against bare numbers such as 5, 6, 2 and 3. A reader cannot tell what each number means, and a typo goes unnoticed. The checks should name the state they mean, with no change in behaviour.

In this activity, onCreate sets State.Apl_State to 5, and the pickup result handler acts only when Apl_State is 5. The comments spell out that 5 is what ties the shared Bluetooth callbacks to this screen. BluetoothAccessManager and BluetoothCommandManager test the same literal 5 when they choose the scan filter, when they route connect results and when they decide whether to start the 60000 ms timer. One mistyped number would quietly break all of that coupling. I want named constants on Const, next to the existing ones like CMD_INI. Enums would be tidier, but State stores these values as ints and they are compared everywhere, so constants leave every type and comparison as it is.

Each constant has to keep its old value exactly. APL_NEWDEVICE must be 5, since NewEntryActivity and the managers still use it. APL_LOG must be 6, and the VIEW_ and FW_ values must keep theirs too. The other files need the same replacement, or the meanings drift apart. A test should check that each constant equals its old literal, and that registering a new device still filters the scan to "DR Mark BLE" and closes the GATT object at once.